The parental-controls duration event handler, like many other consumer classes, implements an unclear interface, g_2 from package P1, rather than RxJava's own Consumer. This hides the intent and ties the code to an opaque type. Handlers should state plainly that they are RxJava 3 consumers.

ParentalControlsRuleDurationEventHandler takes an activity and an eventType and implements g_2<Any>. The name of that interface says nothing, but its shape, one accept method on a value, matches io.reactivex.rxjava3.functions.Consumer. The same g_2 base appears across many handlers in the codebase, error sinks, dialog consumers and click consumers alike. Pointing all of them at Consumer makes it obvious that they are subscription callbacks. It should also let them plug straight into RxJava subscribe calls with no adapter in between.

Here I swap the g_2 import for the Consumer import and change the supertype to Consumer<Any>. The accept body and the eventType branching stay as they are. I'm relying on Consumer.accept being declared to throw Throwable, which Kotlin does not enforce, so the override should compile as it is. Every other implementer of g_2 and p_2 needs the same edit. The call sites that pass these handlers should probably be checked to confirm they expect Consumer. A compile check plus a test that each eventType still reaches the same screen would pin down the behaviour.